Widget buttons send command intents to PlayerService, which hands them to the service's player. The player carries them out on the spot, ahead of any work the player has already been given but not yet done. So a button pressed right after a new queue is handed over, for example "next" just after a list of tracks starts, can act on the old state or be lost. Each button command should run after whatever the player already has pending, in the order it arrives. Unknown or missing intents should still be refused.

Today `IntentPlayerHelper.apply` switches on the intent's action and calls the player at once: `play`, `pause`, `playNext("next")`, `playPrevious`, the two seeks, or setting `isShuffled` or `loopMode` from the extras. It returns false for a null or unknown action. The player also has a `post` that takes a `Player.PlayerTask`, so it probably does its work through a queue of tasks. A direct call from `onStartCommand` skips that queue. If `playTracks` has been posted but has not run yet, a "next" from the widget runs first and moves within the old list, or within no list at all. The button's effect then depends on timing instead of on the order of events.

I want `apply` to turn the action into one `PlayerTask` and post it, so that it runs behind the work already queued. I don't want to make each player method post internally, because other callers probably rely on the direct calls. The widget path is the one that arrives from outside the player's order. I read the shuffle and loop-mode extras when the intent arrives and capture the plain values in the task, so the task does not hold the `Intent`. A missing loop-mode extra still falls back to `LoopMode.NONE`. An unknown action still returns false before anything is posted, and `true` now means "posted", not "done". The class comment and the `apply` doc should say so.

The test should build the service, give its player two tracks starting at index 0, and send the intent from `createNextIntent` through `onStartCommand`. After idling, `currentIndex()` should be 1. That pins down that the command reaches the service's player and runs after the queue it was given.